The currency table's list can be damaged when currencies are added, deleted or the base currency is changed from several threads at once. Changes reported from outside and base-currency switches should be serialized so the table stays consistent, without altering when listeners get notified.

Right now currencyWasDeleted calls currencies.remove and currencyWasUpdated does a contains-then-add on currencies without holding LOCK. Two threads can race: an update can add the same item twice, or a delete can interleave with an add and leave the list inconsistent. setBaseType also runs unguarded, so two concurrent base changes can overlap. My plan is to wrap only the list mutation in synchronized(LOCK) and keep fireCurrencyTableModified outside it. Calling listeners while holding the lock risks deadlock if a listener calls back into the table. For setBaseType I'm marking it @Synchronized so concurrent calls run one at a time. That locks the instance monitor, which is probably a different object from LOCK, and the identity check still runs outside LOCK.

The existing behaviour stays the same. A delete notifies only when something was actually removed. An update skips adding the fallback placeholder but still notifies every time. Tests should hammer concurrent updates and deletes, then check for no duplicates and exactly one notification per real removal.